The home screen is missing several things that the new popups, sheets, overview and icon-pack features rely on. A long-press popup cannot start an app's shortcuts. Back does not close an open popup or folder, and it does not leave the overview. A drag in progress can lose its touches to the swipe gestures. Picking an icon pack leaves the old icons on screen. The setting to show the workspace search bar does nothing, and the activity has no way to hold widgets. The home screen should handle all of these as users expect.

Right now the activity's Back handling only knows the drawer. In ALL_APPS it returns to NORMAL, and anywhere else it falls through to the default. The touch controllers on the drag layer are the dock swipe (PortraitStatesTouchController) followed by the general SwipeTouchController, so nothing guarantees that an item being dragged keeps its touches. startActivitySafely only wraps a plain startActivity and turns ActivityNotFoundException or SecurityException into a toast. The hotseat search bar follows its preference, but the workspace one has no code tied to its preference.

The popup now lists an app's deep shortcuts and extends ActiveTouchHandler, and there is a new app-info bottom sheet built the same way. These pieces need entry points on the activity. A deep shortcut cannot go through startActivity. It has to be started with LauncherApps.startShortcut using the package, the shortcut id carried in the intent extra (DeepShortcutHelper.EXTRA_SHORTCUT_ID) and the item's user. LauncherApps can throw IllegalStateException, for example when the user is locked, so that exception joins the catch and gets the same toast rather than crashing. One edge I still need to check is that the shortcut intent always carries its package. If getPackage() is null, the call fails.

For Back, I ask ActiveTouchHandler.getActive for whatever floats over the home screen and hide it first. Only when nothing is open do I go back to NORMAL from ALL_APPS, or now from OVERVIEW, before falling through to the default. closeOpenViews simply defers to ActiveTouchHandler.update. I need to confirm that this really closes the open floating views and doesn't just refresh them. The overview itself gets getOverviewPanel and a state handler, OverviewBlurStateHandler, registered right after the StateManager is created, so that the panel and the blurred wallpaper follow state changes. Putting dragController at the head of the touch controller array means a drag started from a popup shortcut is not stolen by the swipe controllers. I'm assuming DragController only intercepts while a drag is active. If it claims touches otherwise, every swipe breaks, so that needs checking.

When a shortcut is dropped onto the workspace, the model stores it and the activity must show it. bindItems appends each new item to the model's workspaceItems if it is not already there, then rebinds the whole list. The contains check relies on ItemInfo equality. This mutates the model's list from the UI side, which is acceptable for now but is worth noting. The animate flag is not used yet.

Icon packs need four hooks. reloadAll clears the icon cache. setIconPackLoading posts 1 or -1 to the app state's iconPackState, probably a LiveData, so postValue is safe from a worker thread. reloadComponent drops one package's cached icons and rebuilds the entry for that activity. The static onIconPackLoaded queues an IconReloadTask on the model, and it does nothing when no app state exists yet. The activity also needs an AppWidgetHost with a fixed id (1024) so that dragged widgets can be bound. It also tracks the current action mode so that finishAutoCancelActionMode can end a lingering text selection.

Tests should cover several things. Back with a popup open hides the popup and leaves the state unchanged, and a second Back from OVERVIEW lands in NORMAL. Starting a deep-shortcut item calls startShortcut and never startActivity. An IllegalStateException there shows the toast and returns false. bindItems does not duplicate an item that is already bound. The workspace search bar is hidden when its preference is off.